DimensionParser still calls CommonUtils.px2dip when it converts "vw" and "vh" dimensions to dip. The pixel–dip conversion helpers are being consolidated under DeviceInfo. DimensionParser should use that shared helper so the class keeps compiling and converting viewport units correctly.

Today DimensionParser handles "px" values by reading the number directly. It turns "vw" into screen width from CommonUtils.getScreenWidth times the percentage over 100, and "vh" into screen height from DisplayUtils.getScreenHeight the same way. Both viewport branches then pass that pixel value through CommonUtils.px2dip. Callers elsewhere in the project are moving onto renamed or relocated utility classes, and px2dip belongs with DeviceInfo. I'll import DeviceInfo and call DeviceInfo.px2dip in both branches.

I'm deliberately leaving the getScreenWidth and getScreenHeight calls alone, because only the conversion helper is moving here. I still need to confirm that DeviceInfo.px2dip takes a Context and a float and returns the same float dip as the old helper, so the arithmetic is unchanged. I also want to know whether CommonUtils.px2dip is going away or just being superseded. A test should check that "50vw" gives half the screen width in dip and "100vh" gives the full height in dip. Plain numbers and "px" values should pass through unchanged.